When a text field gains or loses keyboard focus, KeyboardFocusListener hands its click and touch callbacks a session taken from the component. The rest of the app now works with the component's scope. Focus-driven callbacks should run in that same scope so their effects resolve against the correct context.

Right now, onFocusChange does nothing while component.updatesEnabled is false. When focus is gained and onClickEffect is non-empty, it dispatches that effect through AppController.getInstance().dispatchCallback. When focus is lost and the component is not marked focused, it dispatches a non-empty onTouchEffect the same way. Both calls pass component.getVTUIComponent().getSession(). Nearby code such as FormScreen and DeepLinkRouter already passes InterfaceSession scopes to dispatchCallback or assigns popup.scope directly. So getScope() is the accessor that matches what the callback expects. Swapping it in at these two call sites is the smallest consistent fix, and it keeps the surrounding conditions unchanged.

I'll keep the guards exactly as they are: the null and empty checks on the effect strings, the updatesEnabled gate, and the !component.focused check. Other callers of getSession() on the VT UI component probably need the same review. A test should check that focusing a field with an onClickEffect dispatches that effect with the component's scope. It should also check that blurring an unfocused component dispatches onTouchEffect with that same scope, and that empty or null effects dispatch nothing.